The helpers on Utf8 that fetch a string resource, fetch a colour resource or convert dp to pixels have opaque names (C0, Z, g0). That makes every call site hard to read and review. Callers across the app should use descriptive names so the intent is clear where they are used.

In this fragment, notifyTokenExpired builds its default message with Utf8.C0(R.string.login_token_expired). The recycler decoration passes Utf8.g0(10) as a spacing value, which reads as dp-to-pixel. Nothing in the name says either of these things. The same short helpers appear in many files: C0 resolves strings for toasts, error tips and speed labels, Z resolves colours, and g0 converts dimensions. I am switching these call sites to getStringExt, getColorExt and dp2px. Behaviour stays the same: same arguments, same return types. Callers that already pass raw resource ids, such as 2131821163, keep those ids.

I want to rename rather than add wrappers next to the old names. Keeping both spellings would leave two ways to do one thing. Because of that, every caller has to move in the same change, including Java files such as CommonUtils2 and LayoutPerfectInfoPopBindingImpl. Other opaque helpers like k2, J and y1 stay as they are for now. After the rename, a build across all modules needs to compile cleanly, and the token-expired message text should come out unchanged.